The dialog and screen UI code types its modifiers with the opaque names g1.q_2 and g1.n_2 (with n_2.a as the empty modifier) instead of Compose's public Modifier type and Modifier.Companion. In StatusBadgeContent this makes the padded and materialized row modifiers hard to read and easy to confuse with the many other short, similar names around them. The aim is for these UI classes, and the public DialogComponents signatures such as showMessageCard, showLabeledRow and showTitledDialog, to use Modifier directly. Behaviour must stay the same.

In StatusBadgeContent there are two nearly identical card bodies. Each builds a padded modifier by calling v.b_2.i on n_2.a with 12 and passes it through g1.a_2.c together with the composer to get a materialized modifier. Both values are typed as q_2, and n_2 and q_2 are imported from g1 only to serve that purpose. The values feed straight into the row layout setup, so the composition is fine. The problem is readability: the types are opaque names for what is plainly a Compose Modifier and its companion.

I plan to import androidx.compose.ui.Modifier, type padded, materialized, padded2 and materialized2 as Modifier, and pass Modifier.Companion where n_2.a is used now. After that the g1.n_2 and g1.q_2 imports have no users and can go. g1.g_2 still types the vertical alignment, so that import stays. An alias or wrapper would keep two names for one concept, and that is the confusion I want to remove.

The same pass is needed in the neighbouring files. DialogComponents needs the new parameter types on showMessageCard, showLabeledRow and showTitledDialog. ParisFeedContent, ParisMarketContent and the Kotlin ScreenLambda also use g1.n_2.a or g1.q_2. Every call site of the public DialogComponents functions still needs a look, since they currently pass g1.q_2 values. The code inside g1.a_2.c and v.b_2.i presumably takes and returns Modifier already, but I should confirm that while compiling. The skip condition, the composer.O check on intValue & 1 and intValue & 17, is not touched. Since nothing about behaviour should change, a compile plus a test that renders the status badge and the labeled row is enough. That test should confirm the 12 padding, the 10 spacing and the row contents are unchanged.